The ball-movement code is hard to follow because its names describe the wrong things. A field called a maximum speed is really how much of the ball's velocity into a wall survives a bounce. A "sight range" is really the ball's collision radius. A method that "notifies listeners" actually refreshes which way each wall gate faces. The shared collision results read like game states. A timing constant is really downward acceleration. I want names and comments that say what each value does, with no change to how the ball moves or collides.

Mover holds a static `maxSpeed` of 1/100, but its only use is in the velocity-reflection loop. That loop takes `j = dot(normal, velocity)` and removes the normal part to get the tangential remainder. It then scales the normal part by `maxSpeed` and subtracts it again. So the value is a coefficient of restitution, not a speed limit, and `bounce` describes it honestly. `sightRange` is passed as the second argument to `checkCollision`. Gate feeds it into `isInVerticalBand`/`isInHorizontalBand`, which makes it the ball's collision radius, so `radius` fits. I rename the field on Mover and the matching parameter in Gate so the two read the same.

`notifyListeners` walks `World.wallEntities` and casts each entry to Gate. Gate's own comment says no collisions happen until `updateFacing` has run, so this step is probably what sets each gate's facing from the ball position. I call it `updateWallFacing` and fix the comment that mentions the cast. `World.minTime`, at -3800, is multiplied by the time step in `setParams` to give `gain`. Its sign and the way it drives acceleration point to gravity, so it becomes `World.gravity`, and the javadoc on `setParams` follows. The three World ints `stateReady`/`stateActive`/`stateEnded` (0, 1, 2) are only the return codes of `checkCollision`/`resolve`. That is: no hit, touching within tolerance with the normal recorded, and pushed past the tolerance. I rename them `hitNone`, `hitContact` and `hitBlocked`. `anyHit` compares against the blocked code, so its javadoc changes with it.

I keep this as a pure rename rather than restructuring, for example replacing the int codes with an enum-like type or moving the constants onto Mover. The target platform's conventions around these static ints are used across several classes. A rename keeps every value and branch identical, so the ball's motion cannot drift. The numeric literals stay exactly as they are: 1/100, 1/100000, 4/100, the 5 radius, and -3800. The unused `MAX_VELOCITY` local in the static block also stays.

Other files have to move in step. Gate needs the parameter rename and the new result-code names. World needs the constants, and while I'm there its other misleading names, such as the entity lists, should probably be aligned too. GameController's chase-and-target vocabulary also reads wrong for a ball falling into holes. Any other reference to `World.minTime`, the state ints, or `Mover.maxSpeed`/`sightRange` elsewhere in the project still needs a search, because a missed static reference will fail to compile rather than silently misbehave.

A test should pin behaviour, not names. With a unit normal and an incoming velocity, the tangential component should be preserved and the normal component reversed at 1/100 of its magnitude. A position deeper than -9 along a gate's normal should return the blocked code (2). A position within ±9 that is moving inward should return the contact code (1) and add a normal. Anything else should return 0. `setParams` with 2/100 should still give a `timeLimit` of 50 and a `gain` of -3800 × 0.02.